When the relocation operations arrive, the relocation list screen does not fill its list the way other operation screens do, and it does not select the first task group. Loading should populate the fragment's list and select the first group once, so the user sees a ready list.

Right now ListLoadCallback.onResult checks message.value.isPresent(). If a value is there, it hands the message to a ResultHandler built with the presenter and case 5. Otherwise it shows the server message through presenter.showToast. That routes the data through a generic presenter case rather than the fragment held by errorHandler. Probably that is why the list is not filled and no first task group gets selected. I want onResult to delegate entirely to OperationDataCallback, built from the presenter and errorHandler. That callback fills the fragment's list and selects the first group only once, so a later reload does not keep resetting the selection.

I am removing the local empty-value branch, so OperationDataCallback now has to deal with a message that has no value. It still needs a look to confirm it shows the server message in that case. The class comment also needs to describe the new flow. A test should check that a result with data fills the list and selects the first group exactly once across repeated loads, and that an empty result still shows the message.